The "me" page fragment fails to compile. It imports SportDataChange from the old com.qn.fitness package, and UrlProvider from common.config.web.web.web. Neither resolves in this module any more. The page needs to build again and keep reacting to sport-data changes and opening the web links.

This fragment is the one bound to ZlsgFragmentMeBinding and opened through an ARouter path. It pulls SportDataChange from com.qn.fitness.ui.data.event and UrlProvider from common.config.web.web.web. Those classes now live at com.qn.kxbzbu.ui.data.event.SportDataChange, next to the TagDialog and SportStats this file already uses, and at app.config.remote.web.page.url.UrlProvider. The fragment still references the old locations, so its imports break.

The smallest fix is to repoint both imports. I don't need to add aliases or copy the old packages back. The SportDataChange in the new package probably keeps the same static observe and post API. UrlProvider's companion has getUrl, getAgreementUrl and getPolicyUrl, which probably cover the calls here. I still need to check that each call in the body matches those signatures.

Other files may still import the old packages, so a project-wide search is worth doing. The test that matters is a clean compile. After that, check that opening TagDialog from this page and saving new goals makes the page redraw through SportDataChange.